The fullscreen player actions interface uses vague method names such as open, closePlayer and openSleepTimer that do not say which destination they reach. Give them clear navigation-oriented names so every caller reads the same way and future navigation changes stay easy to follow.

Right now the sleep timer button in FullscreenPlayerFragment calls fspActions.openSleepTimer(), the close button calls fspActions.closePlayer(), and the minibar click in MinibarFragment calls fspActions.open(). Those names mix "open" and "close" verbs with no consistent pattern, and "open" alone says nothing about what opens. I'm renaming them to navigateToSleepTimer(), popBack() and navigateToFullscreenPlayer(). That lines the API up with navigation terms: forward moves name their destination, and the close action becomes a back-stack pop.

This is a pure rename. The analytics trackAction calls that come before the sleep timer and close actions stay as they are. The interface itself and its implementation, along with any fakes or mocks in tests, need the same renames. I'll search the project for any other callers of the old names. A test should confirm that the close button still leaves the player, the sleep timer button still reaches the sleep timer, and a minibar tap still opens the fullscreen player.